The other user's shared list has two problems. Asking for more feeds while no topics are loaded crashes, because the request reads the last topic's id from an empty list. It should load from the top instead. Also, when any track finishes, the currently playing topic's listen count goes up, even when the finished track is not that topic's.

Right now loadMoreFeeds always builds max_id from topics.get(topics.size() - 1). With an empty list that index is -1 and the call throws, and the doc comment even admits the method depends on a non-empty list. The cleanest fix is to leave max_id off when topics is empty, so the server treats the request as a first page. Returning early would leave the list empty with nothing ever loaded. Sending a dummy id like 0 relies on server meaning I can't check from here. I'll update the comment to match. Whether the server really treats a missing max_id as "from the top" probably needs a look at its contract.

In onTrackCompleted, the loop bumps totalListened on the topic matching playingTopicId no matter which track completed. I'll also require track.getId() to equal playingTopicId. That assumes track ids and topic ids share one id space, which is worth confirming. Tests should cover two things: loading more with an empty list sends no max_id and does not throw, and finishing a track whose id differs from playingTopicId leaves every count unchanged.